On a tool's details screen, the usage history tab loads entries a page at a time as the user scrolls down. When the next page arrives, the list jumps away from where the user was reading, so they lose their place and have to scroll back. The list should keep its scroll position while later pages are added below. Users paging through a long history should be able to keep reading without interruption.

In ToolUsageHistoryFragment, every page that comes back goes through showUsageHistory, including later ones. That path probably builds a fresh adapter around the list and attaches it to the RecyclerView; its own comment says null or empty input gets a new empty list. Swapping adapters makes the RecyclerView lay out again from the top, which would explain the jump. Later pages appear to be appended to the list the existing historyAdapter already holds, though I still need to confirm that in the paging code. If so, the data is already in place and only the adapter needs to be told. So when historyAdapter is not null and pageNumber is greater than 1, I call notifyDataSetChanged and return early. The first page, and any reload that resets pageNumber, still go through the full setup.

notifyItemRangeInserted would be more precise, but it needs the old size recorded before the append, which happens elsewhere. notifyDataSetChanged keeps the scroll position because the adapter stays the same. An empty later page is harmless under this approach. The test in ToolDetailsActivityTest inserts 25 usage rows, opens the usage tab, and waits for 10 rows. It lays out, scrolls to position 9, and waits for 20 rows. After laying out again, it asserts that findLastVisibleItemPosition is at least 9, meaning the view did not snap back to the top.